My Exchanges screen no longer matches its layout. The shared account list layout exposes its list view under a different binding field, so the activity's code that wires up the list no longer builds. The exchanges list, its paging and its loader need to work again.

MyExchangesActivity binds through AccountListBinding. It sets a LinearLayoutManager and the ExchangeItemAdapter on binding.recyclerView and attaches the paging scroll listener to the same field. The layout's RecyclerView probably now has an id that generates the binding field list, so binding.recyclerView no longer exists. I want to point all three calls at binding.list. Renaming the view back in the XML is the other option, but other screens probably use this layout too, and the neighbouring activities and fragments are also moving to the ids their layouts generate. So I change the code and leave the layout alone. Nothing else moves: the first page is still requested directly, and the scroll listener still asks only for later pages.

I still need to check whether anything else references AccountListBinding.recyclerView. A Robolectric test in the style of OrdersJobsTest should open My Exchanges for a signed-in customer. It should wait until binding.list's adapter has items, and check that scrolling loads the next page.